The DownJoy adaptor reports every outcome as a bare number. Login, logout, init, deinit and payment results are 0, 1, 2 or 3. The EVE URL update check compares against 1. Nothing in the file says which number means success, failure, cancel or "result comes later", so the adaptor is hard to read and easy to get wrong. The base adaptor already has named result and EVE-state values. I want this adaptor to use that shared vocabulary everywhere it reports a result. Every value the game receives must stay exactly as it is today.

Right now the DownJoy adaptor writes its result codes as integer literals. The login callback calls setLoginResult(1) on success. In onLoginError it passes 3 when error.a() equals 100 and 2 otherwise. onLogoutSuccess passes 1. The payment callbacks call nativeSetPayResult(true, 1) or nativeSetPayResult(true, 2). So do the empty-order path and the exception path in the pay routine. init and deInit return 1, while login, logout and pay return 0 because their real outcome arrives later through callbacks. updateEveUrl treats status == 1 as a successful EVE update. The meaning of each number lives only in my head and in whatever the native side expects.

None of this is broken. It is a readability and consistency problem. The base class ThirdPartySDKAdaptor already returns RESULT_FAIL from its own init guard and calls setEVEUrlUpdateState(EVE_URL_STATE_NONE), so named codes are the established vocabulary. This subclass simply never picked them up. I read the numbers as RESULT_SUCCESS for 1, RESULT_FAIL for 2, RESULT_CANCEL for 3 and RESULT_NONE for 0. For EVE status, EVE_URL_STATE_UPDATE_SUCCESS is 1. I need to check in the base class that each of these constants exists with exactly that value before relying on it. If one is missing, I add it there with the matching value.

I am choosing the inherited constants over two alternatives. One is private constants inside this adaptor. The other is an enum. Both would split the vocabulary or change the int signatures, and the native bridge through nativeSetPayResult and the int returns of doInit and doLogin needs plain ints. Because the values are unchanged, the native side sees exactly what it saw before. This is purely a naming step.

Two literals look like result codes but are not. The 100 in error.a() == 100 is a DownJoy SDK error code that signals the user cancelled, so it stays a number. The 1 in m_downjoy.c(1) is an argument to the SDK, not one of our results. Replacing either with our constants would be wrong. I also keep the first boolean argument of nativeSetPayResult untouched.

The EVE status has a producer elsewhere. ThirdPartySDKEVE calls ThirdPartySDKImpl.updateEveUrl with 1 on success and 2 on failure. It should switch to ThirdPartySDKAdaptor.EVE_URL_STATE_UPDATE_SUCCESS and EVE_URL_STATE_UPDATE_FAILURE so both ends share the names. ThirdPartySDKImpl returns 2 from init, login, logout and deInit when no adaptor is set, and its doc comments say "2". Those should use RESULT_FAIL too. Other adaptor subclasses probably carry the same literals and need a look as well. While I am in the base class, its raw resource ids and toast durations can become R.string references and Toast.LENGTH_SHORT in the same spirit.

A test should pin the numeric values of RESULT_NONE, RESULT_SUCCESS, RESULT_FAIL, RESULT_CANCEL and the EVE update success and failure states, since the native code depends on them. It should also check that onLoginError with code 100 still yields the cancel result and any other code yields fail. Finally, updateEveUrl should prepend the result to the order and check-valid URLs only for the success status.